There is nothing that shows a rider can share an event from its detail page to WeChat. When the event page loads, it should tell the app to show its top-bar action. Choosing share from that menu should open the share sheet, and picking WeChat friends should send a webpage link to the event's public address, not the in-app one. This is the main way events spread, so it should be pinned end to end. The page-opening steps that are repeated across the event detail tests should also stop being copied by hand.

Each test in EventWebDetailTest opens the event detail screen the same way. It builds an EventWebViewActivity through Robolectric with an intent carrying eventName, title, eventId and a url of the form server base plus "app/activities/" plus the id. That block is copied verbatim. The test for the second rider also starts BackendServer inline and points both BikeWebSiteHelper sites at it. Page-to-app interaction is simulated with pageCalls, which invokes a named bridge handler with a JSON payload. Nothing exercises sharing.

I want a test that follows what a rider does. The page announces itself through the showEditBarButton handler, the rider taps the top-bar action, and the sheet comes up and returns "share". The share screen then opens, the rider picks 微信好友, and the message handed to WeChat carries the event's public link. I could hand-write the JSON for showEditBarButton, as the other tests do for goToJoinView. But that would only prove the app reacts to a payload I made up. The page might send something else, or might not call the handler at all. So I read the served page through SitePagesTest.page and pull out the object passed in callHandler('showEditBarButton', {...}) with a non-greedy match. I assert the match exists and feed that exact object to pageCalls. That ties the test to the page's real script. The backend's event page probably needs to emit that call, and I'll check it does before relying on it.

After that, detail.moreItemClick() should start the action sheet. I return result code 1 for it, which I take to mean share. I need to confirm that value against how the activity handles its result, since the test only passes if it matches. The next started activity should be ShareUrlActivity, which I build from that intent. For choosing WeChat and reading what was sent, I'd reuse helpers from ShareScreensTest, namely pickAndWaitForWeChat and lastWeChatShare. They may need to be made accessible from this package if they aren't already. The assertion casts the message's mediaObject to WXWebpageObject and compares webpageUrl with the server base plus "public/activities/" plus the id. That pins two things: the share is a webpage share, and it points at the public page rather than the "app/activities" URL the screen was opened with.

For the test's data, a single rider both publishes and views the event, with a title and some content. That keeps the share description non-empty, which the share path may need. The test does not depend on enrolment state.

While I'm here, I'll pull the repeated opening into a private open(eventId) method. Its comment will say it mirrors how the events tab opens an event (EventListPresenter.onItemClick), which replaces the inline comment that currently carries that note. I'll also add startServer() for server startup and site configuration. The second-rider test and the new test use both helpers, and the first test uses open. The intent extras stay exactly as before, so existing behaviour isn't altered.

Edge cases: the regex must not span past the first closing "});", hence the lazy group. If the page ever moves the call into a differently formatted script, the find() assertion fails loudly instead of silently skipping the handler. The new test and its imports (Matcher, Pattern, WXWebpageObject, ShareUrlActivity, ShareScreensTest) belong only to this test file. Any production change to the page or share flow is separate.